In the patient request dialog, tapping the view-medicines control does nothing, so the driver cannot see what the patient ordered before accepting. It should open the medicine list. The directions endpoint is also hardcoded and should be overridable through the `driver.directions.url` property, for testing and for other environments.

Right now the click listener setup wires only `rejectRequest` and `acceptRequest`. The dialog's `R.id.viewMedicines` view has no listener, so tapping it does nothing. `onClick` only acts when `CommonMethods.getConnectivityStatus(context)` is true; without a connection, clicks are silently ignored. I want the medicine list to open even offline, since it comes from data the dialog already has. So I'll register the listener on `dialog.findViewById(R.id.viewMedicines)` and check that id before the connectivity check, then call `showMedicineList()`. Control still falls through to the connectivity branch afterwards, so the rest of `onClick` still needs a look to confirm it ignores ids it doesn't match.

The directions URL is built from a fixed Google base plus `output` and `parameters`. I'll read the base from the `driver.directions.url` system property and default to the current value. This is the same approach as `CommonVariable.Url` with `driver.backend.url`, so tests can point both at a local stub. A test should check that the default URL is unchanged when the property is unset, that an override replaces only the base, and that tapping medicines shows the list without a connection.